The app-open ad manager reloads an ad after a load failure, after an ad is dismissed, after a show failure, and when a show is requested before an ad is ready. Each of these reloads uses a hard-coded placeholder ad unit string instead of the configured ad unit. Every reload should use the same configured unit as the first load, so that ads keep coming from the intended unit.

Today the first load can use whatever unit it is given. The four follow-up calls to loadAd all pass the literal "ca-app-pub-0000000000000000/0000000000". That literal looks like a placeholder. After the first cycle, the manager silently switches to it, and a change to the real unit would never reach those paths. The fix is to pass adUnitId at each call site. Two are in the load callback's failure branch and the show path's failure branch, both guarded by retryAttempted. The other two are the not-ready branch in the show path and the dismiss callback. I prefer using the existing identifier over a second constant, because a second copy would drift again.

I still need to confirm that adUnitId is in scope where it is used. That means a field, or a parameter the anonymous callbacks can capture. I also need to confirm that the field holds the real value before any of these paths runs. The retryAttempted guard, which allows only one retry, stays as it is. A test should confirm that each of the four paths calls loadAd with the configured unit and never with the placeholder.